When an animation track's first keyframe sits later than the start of the timeline, sampling a time before that key does not give the key's value. The track should hold its first key's value until that key is reached, so colours don't flicker or drop out at the start of playback.

Sampling on Keyframes probably only handles times that fall between two keys, or at and after the first one. A time earlier than the first key finds no preceding key. It then falls back to some default or to an out-of-range lookup rather than the first key's value. With a track built as Keyframes(0, 200) and a single key at 50, sampling at 0 is exactly that case. I want the lookup to clamp, so any time before the first key returns that key's value, just as times after the last key should hold the last value. I'd rather clamp at the search step than insert a synthetic key at the track start, because a synthetic key would change the key count and whatever gets written back out.

Edge cases are a track with one key, and sampling exactly at the first key's time, which should still give that value. In the test I build one colour key, 0xFF408080 at time 50, through read, using the same byte layout the reader expects. I then assert that sample(0, true) returns that colour unchanged.